The theme preview test's last step is meant to show that two stored registrations unlock every theme. The server, though, reports none for this device and can overwrite the stored counts before the list is built. The step should reliably test the stored counts.

The test first waits until the skins adapter holds only `KeyboardTheme.DEFAULT_THEMES.length` entries and checks that `internal_invite_count` is 0. It then writes 1 to both `internal_invite_count` and `internal_invitee_count`, opens a preview with `theme_preview_type` 0, and expects the default themes plus all of `KeyboardTheme.THEMES`. Opening that preview probably asks the server again. If the server's answer of no registrations is applied, it replaces the counts just written, and the list shrinks back to the defaults. The assertion then depends on timing and not on the stored counts.

I want that second server answer to be ignored, with no change to the code under test. The simplest way is to put a key in the app's stored preferences that the server refuses just before the preview starts. I am relying on a refused answer leaving the stored counts in place. The first half of the test runs before this setup, so it still sees the server's zero. The final assertion should then depend only on the two counts of 1, which gives the full list.